The ingredient meal list renders its lazy column through `ic1.b`, an opaque helper whose long positional argument list is hard to read or check. The list should call the standard Compose lazy-column API directly, so the arguments line up with documented parameters and match the other list screens.

Right now the content block in IngredientMealContent builds `lazyModifier` and `listContent`, which draws filteredMeals. It then calls `ic1.b(6, 510, null, null, null, null, listContent, composer, null, lazyModifier, null, false)`. In that signature the two composer masks come first, and the modifier, content and composer sit in scattered positions. From the same migration in other screens I can see that `LazyDslKt.LazyColumn` takes, in this order, the modifier, state, content padding, a boolean, the arrangement-style argument, then more nullable slots and a false flag, the content lambda, the composer, and finally the two ints.

So I'll call `LazyDslKt.LazyColumn(lazyModifier, null, null, false, null, null, null, false, null, listContent, composer, 6, 510)` and add its import. I have to map the arguments carefully. This call passes no state, padding or arrangement, so those stay null. The flags stay false and the masks stay 6 and 510 exactly, as they are now. A check should confirm the list still shows filteredMeals and recomposes the same way.